The picture selector's crop options use raw integer resource IDs for the status bar, toolbar and toolbar widget colors. These numbers are unreadable and break whenever resource IDs are regenerated. They should point at named color resources so the colors stay correct and can be maintained.

Right now the crop options builder in PictureSelectorHelper calls ContextCompat.getColor with two integer literals. One is 2131099686, which supplies a single color shared by the status bar and the toolbar. The other is 2131100228, for the toolbar widget color. These values only work as long as the generated R class assigns exactly those IDs. Any resource added or removed can shift them silently, leaving the cropper with wrong colors or a Resources.NotFoundException at runtime. The same pattern of literal IDs shows up across the app, in seek bars, dialogs, pickers and layouts, so this belongs to a wider cleanup.

I'll import com.galnelio.createmusic.R and use named color references: R.color.picture_selector_bar for the shared bar color and R.color.picture_selector_bar_widget for the widget. Those entries have to exist in the colors resources with the values the old IDs resolved to. I still need to check that the names really map to the same colors. A quick check is to open the cropper and confirm that the status bar, toolbar and widget tint look unchanged.